The request-logging filter has misspelled names: the field holding the logging interface class is called "loggin…", and the session id local is called "sessio…". The same kind of typo appears elsewhere in the login utilities. These should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In RecordCallLoginFilter the field logginInterfaceClass takes the LOGGING_INTERFACE_CLASS resource value. Inside the filter's try block, a local sessioId holds the result of LoginUserInfoManager.getSessionId(http_request). Both go to LoggingUtil.RecordLog. Nothing is broken. The names are just misspelled, so anyone grepping for "logging" or "sessionId" misses them. I am renaming them to loggingInterfaceClass and sessionId. The resource key string and the RecordLog argument order stay exactly as they are.

The field is private and the local lives only in that block, so the only uses to update are the declaration and the RecordLog call. I still need to check that no reflection or config refers to the field by name. The same typo pattern shows up in LoginUserInfoUtil, as cache_sesison_cls_name and a sesisonId local, so I am fixing those in the same pass for consistency. No new test is needed. The existing filter and login behaviour should stay the same, and the code must still compile.